The shared test setup in EpoTestBase leaves the ePO test database inconsistent. Cleanup between tests never empties the Software table, so rows from one test persist into the next. The fixture also inserts two Lost&Found BranchNode rows with the same AutoID of 9. Tests should start from a clean, well-formed dataset with a unique ID for every group node.

The teardown in EpoTestBase runs a series of DatabaseUtil.executeUpdate deletes against m_epoDb. It clears Task, BranchNode and ProductProperties, then commits both m_mainDb and m_epoDb. It never touches Software. Any test that inserts software rows therefore leaves them behind, and later tests can see them. I'll add a "delete from Software" next to the other ePO deletes, before the commits, so the table is emptied along with the rest. Whether Software has any ordering dependency on the other tables still needs a look. Putting it last, after ProductProperties, is probably fine.

The fixture has a separate problem. It inserts a Lost&Found node under parent 2 with AutoID 9, then another Lost&Found under parent 3 that also uses AutoID 9. Depending on the schema, that either fails as a duplicate key or leaves two nodes under one ID, and lookups by ID become ambiguous. I'll give the second node AutoID 15. Before settling on 15, I need to check that nothing else in the fixture already uses it.

A test should confirm two things. First, each Lost&Found node resolves to its own parent by ID. Second, the Software table is empty at the start of every test.